When a photo is taken with the device camera and the system kills the app while the camera is in front, the returning camera screen loses track of where the picture was written. The photo never reaches the chat. Such a photo should still come back as a result when the user returns.

CameraActivity keeps the target file of the capture in an `output` field. It sets that field in `capture` before launching the system camera with the file's Uri as EXTRA_OUTPUT. When the process dies and the activity is rebuilt from saved state, the field starts out null. The result handler then has no path to report, even though the camera wrote to the file. The fix is to carry the path through the instance state. I put it in `onSaveInstanceState` under a "camera_output" key and read it back at the top of `onCreate` when the bundle holds it. Restoring in `onCreate` rather than `onRestoreInstanceState` does not matter, because both run before any result is delivered. A plain string path is enough, since the file itself survives on disk.

A fresh start has no bundle, and the key is absent if nothing was ever captured, so both guards are needed. The test starts CameraActivity and clicks the photo button. It calls `recreate()`, then writes bytes to the EXTRA_OUTPUT Uri and delivers RESULT_OK. It should assert RESULT_PICTURE and that the "data_picture" file name matches the Uri's last segment.